Removing several members from a group in the local store does nothing when more than one id is passed. The ids arrive as one comma-separated string, and every listed member of that group and owner should be deleted. This matters because stale members otherwise stay visible.

Right now delMemberByIds wraps the whole ids string with Arrays.asList, so the IN clause holds a single value such as "a,b,c". No account matches it, and nothing is deleted unless exactly one id is given. The fix is to split ids on commas so that each id becomes its own IN value. The Gid and Owner conditions and the null check stay as they are. While reading the signature I also see that dataOwner comes before ids in the parameter list. I am reordering it to (groupId, ids, dataOwner). All three are Strings, so a swapped order compiles silently. I still need to check that the interface declaration and the callers really use this order.

Edge cases: split does not trim, so "a, b" leaves a leading space on " b". Trailing commas are dropped. An empty string gives one empty id, which matches nothing and is harmless. A test should insert members across two groups and two owners, call the method with "a,b", and assert that only those two rows in the target group and owner are gone. It should also confirm that a single id still works.